The global color table loop in EncodeGif uses the opaque local names loc1, loc2 and loc3 for the per-entry bytes it writes. Anyone reading the encoder has to trace the getRed/getGreen/getBlue calls to tell which is which. The names should state the channel they hold, with no change in output.

In the global color table section of EncodeGif, the loop runs from 0 up to, but not including, colorSize. For each index it masks cmodel.getRed(i), getGreen(i) and getBlue(i) with 0xff, casts each to a byte, and writes the three bytes to ofile in that order. If a write throws, it reports "Error writing to file." The temporaries are called loc1, loc2 and loc3. Those names say nothing about which channel each holds, and the order of the channels in the file only shows through the calls that assign them.

I'm renaming them to red, green and blue. They are locals inside the loop body, so nothing outside that scope is affected. The masking, the casts, the write order and the catch block all stay exactly as they are. I'm not adding a helper or a loop over channels, because a rename alone gives the clarity without changing the structure. Since the behavior doesn't change, existing output checks should still pass. A test worth pinning, if none exists yet, is that the bytes of the color table come out in red, green, blue order for a known color model.